The API error handling code does not build against the logging library it uses. Its `writeLog` calls pass argument names (`type`, `params`, `enableAggregate`) that the logger probably does not declare, and sibling repository files use other names again. Error reporting, including the ignored-401 notices and the final `apiError` report, should compile and behave the same way in every repository.

In `handleApiError`, a 401 that arrives during the grace period is logged as "Exception" and otherwise ignored. That happens either while `TokenManager.isRetrying()` is true or when the request's Bearer token differs from the current one. Every other failure ends in an `apiError` report built from `errorLog`. All of these calls go through `NetLogger.logger.writeLog` with named arguments. Those names do not match what the library accepts, and some other repositories guessed differently (`event`/`metadata`/`reportImmediately`, `tag`/`extensions`/`reportLog`). So the cause is probably the parameter names and not the logging logic itself.

I will pass the event type and the map positionally, since the names of those two parameters are the ones nobody agrees on. The flag goes by its real name, `ignore = true`, where `enableAggregate = true` stood before. I still need to check what `ignore` means in the library, so that the `apiError` report keeps its intended treatment. The two "Exception" notices get no flag and rely on the default. Sibling files need the same fix. They also need `NetworkUtils.isConnected()` and `Response.error<Any>(-1, …)` so the offline path compiles. A test should cover three cases: a stale-token 401 logs an "Exception" and no `apiError`, a current-token 401 still goes through the token-expiry path, and other errors produce exactly one `apiError` entry with the flag set.